In the canvas-hook layout class `ao`, a few local names say little about what they hold. The list parameter of the rebuild method `a` is named `tempItems`, but it is the replacement set of hooks. The value read from `d.f.b` is a single-letter `h`. Rename these so a reader can tell their role without tracing the code. Behavior must stay exactly the same.

Method `a(List, boolean)` rebuilds the layout from scratch. If the list argument is non-null, it clears `b` and copies the list in, so an empty list clears the stored hooks while null keeps them for a toggle. When `expandedState` is false, only the header is added. Calling that argument `tempItems` suggests a scratch buffer, but it is really the new set of hooks. The Javadoc already calls it "new canvas hooks", so `newItems` matches it. In the loading path, `h` holds an `an` taken from `d.f.b`, or null when `d.f` is null. Its `a` field is passed to `d.e_3.a` with the hook names. I'll call it `offer`. That is my best reading of what `an` represents. The class names themselves stay unclear, so I'm leaving them alone.

This is a rename only. I'll update the `@param` tag and every use: the null check, the `addAll` call, and the `offer != null ? offer.a : null` argument. The null-versus-empty handling and the contracted path don't change. Both names are local, so no callers need to change. There's no behavior to test beyond confirming that the code compiles and that expand/collapse and hook loading work as before.